The mutton-sheep portal test for content management builds ContentManagementActivity on its own once the portal's home has loaded. It never checks that the portal actually leads there. If the 查看 entry under 内容管理 stops appearing for the county's account, or stops opening the screen, the test still passes. The test should follow the real path: wait for the portal's home and its notices to load, tap 查看 the way a user would, and confirm that this opens the content management screen. It should then check that the county's policy is listed on the screen that was opened.

Today theContentManagementListsTheCountysPolicy signs in and builds MeatSheepActivity. It waits until tv_name holds some text, then builds ContentManagementActivity with no intent at all and checks that its first row's tvTitle is the county's policy. The portal only counts as a precondition here. Nothing ties the 内容管理 section's 查看 button to the screen under test, so a regression in who sees that button, or where it leads, would go unnoticed. The companion test now expects tvManage to read 县级管理员 instead of 县级操作账号. That suggests the account's role wording changed, and the 查看 entry is probably shown to a county administrator.

I want the test to exercise the entry itself. The wait condition moves from tv_name to tvContentLook being non-null and shown, together with rvContent's adapter reporting at least one item. Waiting on visibility alone would not be enough: the skeleton stands in until the home data arrives, and tapping before the notices load could reach a half-built section. Then I tap with the finger helper from RunningServer and take the next started intent from the portal. Its component class name must equal ContentManagementActivity. If the tap starts nothing, the intent is null, and the assertion should fail on a clear mismatch rather than a NullPointerException, so I guard it.

I then build ContentManagementActivity from the intent that was opened, not a blank one. Any extras the portal passes, such as the area or kind, get used the way the app would use them. The rest of the flow stays as it is: wait for firstRow, then check the title 示范县肉牛养殖补贴政策. The class comment should say that 查看 is reached by a tap, and should describe the portal as the county's rather than the county operator's.